In the version XML parser, the local variable that holds the current element's name is called `value`. That makes the START_TAG branch read as if it compares element content rather than tag names. Rename it so the parsing logic is clear to readers, with no change in behavior.

In the START_TAG case, the parser stores `pullParser.getName()` in a local called `value`. It then compares that local, ignoring case, against "versionName", "fileName", "loadUrl" and "description". Each match puts `pullParser.nextText().trim()` into `hashMap` under the matching key. The name `value` is easy to mix up with the text that `nextText()` returns, because that text is the actual value being stored. A reader skimming the branch could think the content is being compared against the key strings. Renaming the local to `tagName` states what it holds.

This is purely a rename inside one case block. The comparisons, the keys put into `hashMap`, the trimming and the `break` all stay the same. No other method or file refers to this local, so nothing else needs updating. Because it is declared inside the switch case, I should check that `tagName` does not shadow or clash with any other declaration in the enclosing method. An existing parse test, if there is one, should still produce the same four map entries from a sample XML. A test that checks case-insensitive tag matching would confirm that behavior is unchanged.